Several members and locals in the game canvas class have names that do not match what they do. A field called opponentRoll actually holds the stage to load. updateLevelSelect draws the main menu, updateCredits runs the intro screen, and updateOpeningStory drives the tutorial mode. Three drawing helpers have names that swap or blur their roles. Some locals are named bool, index2 or secondPlayerSldey, and these say nothing about their purpose. This misleads anyone reading or changing the code. I want these identifiers renamed so they describe their real purpose, with gameplay, rendering and loading behaviour left exactly as it is.

The canvas class keeps an int field opponentRoll. It is reset to 0, set to stageChoice + 4 in versus modes when stageChoice is not 3, and otherwise set to a random value from randomInt(4, 7) that must differ from its previous value and from 11. If the second selected id is 5, it is forced to 6. Apart from the random loop's check against its previous value, its only consumer is loadStageImage(opponentRoll, 0). It has nothing to do with rolling an opponent. It is the stage index, so I am renaming it stageIndex. The random loop's local selectionIndex becomes stage. Further down, selectionOffset saves the previous selectedIds[1] so the new random opponent can be rejected if it repeats, so lastOpponent is the accurate name.

Several method names are also wrong. updateLevelSelect draws the background, the main sprite and the sliding three-option menu. Both updateMainMenu and updateExitConfirm call it as their backdrop, so drawMainMenu fits. updateCredits is the handler for state case 2. It draws the background and advances animTick, which looks like an intro sequence, so I am calling it updateIntro. updateOpeningStory only runs when gameMode == 4, and it walks scriptStep/scriptTick. That mode is probably the tutorial, so updateTutorial.

The drawing helpers need the most care. loadDataEffect loads nothing. It updates helperAlive and draws fighter.helpers[idx] at the helper position, so it becomes drawHelper. drawEffects loops over sparkSet only, so drawSparks. drawHitEffects runs once per layer from the main render loop. It draws helpers and explods whose layer tag equals layerIds of the given index. Its parameter is named idx, while the loops use idx2 and idx3, which hides the fact that it is a layer index. I am renaming it drawLayerEffects with a parameter named layer. I am not restructuring these routines, because the goal is readability without any behavioural risk.

Smaller locals get the same treatment. The keyPressed and keyReleased parameters become keyCode, matching keyToFlag. readUnsigned's readAbout selects byte, short, int, unsigned byte or unsigned short, so kind. In the pak loader, index2 is the offset-table entry being read, so entry. secondPlayerSldey is the x origin of player two's life bar, so p2BarX. Other renames are selectionChanged for isDrawChange, option for opt_index, and playing for bool in isPlaying.

drawHelper, drawSparks and drawLayerEffects are public, so I still need to search the project for callers outside this class before renaming them. The private methods and locals only matter inside this file, but every call site must move together. That covers both drawMainMenu callers, the state-2 dispatch, the gameMode 4 branch, and the per-layer and spark calls in the fight render. Local renames must not collide with existing names in their scope. For example, stage must not clash with anything already declared in that case block, and option must keep its declaration position in the transition loop.

Verification is mostly that the build compiles and behaviour is identical. The stage chosen for versus and story fights should be unchanged, and so should the main menu and exit-confirm rendering, the intro and tutorial flow, the helper, explod and spark layering in fights, the pak offset table and sound-state queries. A useful check is that a versus match with a fixed stageChoice still loads stage stageChoice + 4, and that a random pick still never repeats the previous stage.